The progress dialog's view binding exposes its views under generic names that do not match what they are. The field called titleText actually holds the current-progress label, messageText holds the dialog title, subtitleText is the tip label, and iconImage is the close button. That makes dialog code easy to misread and easy to wire to the wrong widget. The binding's public fields and constructor parameters should carry names that say which view each one is.

Right now DialogProgressBinding takes a root LinearLayout, an ImageView, a bodyLayout, two ProgressBars and three TextViews, and stores them as iconImage, primaryProgress, secondaryProgress, titleText, subtitleText and messageText. The only caller I need to trust is ProgressTipDialog. It passes closeImage, circleProgress, scanProgress, currentProgressText, tipText (from tv_tip) and the tv_title view, in that order. So the names are wrong in a way that matters: titleText is the progress label, not the title. I'll rename the fields and parameters to closeIcon, circleProgressBar, scanProgressBar, currentProgressLabel, tipLabel and progressTitleLabel. I'm renaming rather than reordering, because the constructor is positional and bodyLayout comes third even though the field is declared last. Changing the order would silently remap arguments at every call site, so the existing comment about order stays true.

Every use in ProgressTipDialog has to follow. That covers the click listener on the close icon, the "图片格式转化中.." text going to the tip label, and the block that shows the circle bar and hides the scan bar, the progress label and the close icon. I'll also rename its local titleText to dialogTitleText so it doesn't read like the old field. Other bindings with the same generic names, such as the QR-save, common-tip and delete dialogs, get the same treatment, and any other readers of the old field names still need a search. The caller passing rootLayout as bodyLayout is unclear, but I'm leaving it alone. A test should build the binding and check that each field holds the view passed in its position.